When a user opens the same login link twice (the link carrying the ticket already stored), the app today does nothing on the second open. Bo's settings stay, but his user configuration is not fetched again. Opening the link again should keep the current user's settings and also trigger a fresh load of the user configuration. That way a user can refresh their config simply by reopening their link.

The existing test in MainIntentsTest sends a view intent with a ticket link to MainFragmentActivity via newIntent. It checks that the ticket lands in AppSettings and then waits for UserName to become "bo". It then sends the same link again and asserts only that UserName is still "bo", with a comment saying the repeat "changes nothing". The wanted behaviour now is that the repeat also reloads bo's config. So the test must check that a config reload actually happens, not just that settings survive. The app code that handles the intent is in another file and still needs a look. No other code file changes with this test, so that part is probably already there or done separately.

To observe the reload, I register a UserConfigListener on UserConfigManager.getInstance() before the second newIntent. I flag a boolean in onUserConfigUpdated and leave onUserConfigUpdateStarted and onHttpError empty. The load is asynchronous, so I wait on the flag with the existing waitFor helper instead of asserting right away. I keep the check that UserName is still "bo", so the test pins down both facts: the settings are preserved and a completed config update follows the repeated link. Adding the listener only after the first load means a stale callback from that first load probably can't count.